The test base class has two ways to launch an activity. One of them takes only an Intent, looks up the activity class by name from the intent's component, and needs an unchecked cast. I want a single typed way to start activities in tests. The calendar edit test should keep passing once the intent-only variant is gone.

GuardingTest offers start(type, intent), which builds the activity through Robolectric and settles. It also offers start(intent). That variant reads intent.component!!.className, loads the class with Class.forName, and casts it unchecked to Class<A>. It fails at runtime if the intent has no component, and the compiler cannot check the class. In CalendarTest, the daily-event editing check is a caller of it. It builds Intent(form, AddCalendarEventActivity::class.java) only so the component is set, and then passes the type again as a type argument.

I am dropping start(intent) and switching this caller to start(AddCalendarEventActivity::class.java, Intent()) with the same CALENDAR_EVENT_KEY extra. The class is now given directly, so a bare Intent is enough. I still need to look for any other test that calls the one-argument overload, since those would stop compiling. The existing assertions on add_event_end_date and period_label should still pass. They show the extra still reaches the activity through the typed path.